The view holders and fragments still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant, clutter the constructors, and set off "redundant cast" lint warnings. The lookups should read cleanly while the fields keep their current types and behaviour.

In the VehicleListAdapter view holder, the constructor inflates viewholder_vehicles_list_item and casts each lookup explicitly: CheckBox for tracker_is_active_cb, NBorderImageView for iv_vehicle_icon, and TextView for the name, last-location and last-update views. findViewById is now generic and infers its return type from the assignment target, so each cast repeats information the field declaration already carries. Dropping the casts keeps the field types, the IDs and the click-listener logic after them unchanged. Not even where a wrong type would fail moves: a mismatch would still throw ClassCastException at the assignment.

I'll make the same cleanup across the other adapters, fragments and the sidebar header lookup so the codebase stays consistent. Inline chained casts like ((TextView) view.findViewById(...)).setText need a target type, so those keep their casts. Nothing behavioural changes, so no new test is needed; the existing build and lint run should confirm the warnings are gone.